The DICOM parser mishandles some explicit-VR files. Data elements with newer value representations that carry a 4-byte length are read with the wrong length layout, and short value lengths above 32767 come out negative. A file that starts with an SQ element and has no meta header is wrongly treated as implicit VR. All of these should parse correctly.

In explicit VR mode, the parser reads the two-character VR. It then checks whether the VR is in the "OB OW OF SQ UT UN" string. Those VRs skip two reserved bytes and read a 4-byte length with getInt. Every other VR reads a 2-byte length through getShort. The newer VRs OD, OL, OV, SV, UC, UR and UV also use the reserved-bytes-plus-4-byte-length layout, so today they are misread and the stream gets out of step. I'll add them to that string. The getShort result is probably a signed short, so a 16-bit length at or above 0x8000 turns negative. Masking it with 0xffff treats it as unsigned.

Separately, when there is no meta header, the fallback to implicit VR fires whenever the VR is not in the known list. SQ is missing from that list. I'll add it, which also keeps the two lists closer in sync. Tests should cover a UC or UR element with a 4-byte length, a short-length element with a length above 32767, and a headerless explicit file whose first element is SQ.